The player's settings panel, like the seek and banner controls, the next-episode prompt and the home screen, refers to the same concepts by several different type names. No-argument callbacks, coroutine scopes, mutable UI state and the composer each have two or more names, and values are cast back and forth between them at call sites. This makes the code hard to read and review, and easy to get wrong. Each concept should have one name used throughout. Callers should pass values straight through without casts between synonyms. The panel's behaviour must not change: toggles, subtitle size, language picker, back and focus.

Right now SettingsPanelContent takes its back handler as an Action0 and its scope as a TaskScope. Its flags, such as autoNextEnabled, subtitlesEnabled, languagePickerOpen and open, arrive as StateHolder<Any?>, and every call into SeekControls, InfoBanner and StatusChip casts the Composer to UiComposer. Nearby code uses yet more names for what look like the same things. NextEpisodeContent casts StateHolder values to MutableFlag before handing them to AutoPlayKeyHandler. HomeUiState declares MutableFlag fields, plus one CpuHalt field that is really a SnapshotState<Boolean>. HomeScreenContent builds an anonymous TaskScope. The controls file takes a UiComposer, immediately casts it to UiComposerImpl, and casts focus updaters to Action1.

The problem is not a single bug. The project has parallel names for one idea each, and the casts between them hide whether the values are compatible. I want one canonical name per concept. NoArgFunction is already used for no-argument callbacks in HomeScreenContent's BackPressHandler call, and Invokable is used there too. So those two win over Action0 and Action1. CoroutineScope from kotlinx.coroutines is already imported here, so it replaces TaskScope. Composer is already what apply() casts to, so it replaces UiComposer and UiComposerImpl. For state I pick MutableStateValue over StateHolder, MutableFlag and CpuHalt, because it names what StateSupport.stateOf and SnapshotState appear to produce.

I could add typealiases so the old names keep compiling. That would leave two spellings alive and keep the confusion this is meant to remove. I'd rather rename every parameter, field and cast in one pass. In this file that covers the constructor parameters, the toggle helper's state parameter and the private NoAction class, which now implements NoArgFunction. The casts at the control call sites become casts to Composer, which is a no-op since c is already a Composer. They are harmless but are probably worth dropping later. For takeFocus I spell out kotlinx.coroutines.CoroutineScope in full. That makes it unambiguous which scope type the launchEffect lambda receives, even though the import is already there.

Before the old names go, I need to check that each pair really is interchangeable. The casts only hold at runtime if the old types were the same objects under another name. If StateHolder and MutableFlag were distinct interfaces that StateSupport.stateOf happened to satisfy together, then the new types must still expose value for reading and writing. The panel relies on that, for example when languagePickerOpen.value is flipped. UiEffects.launchEffect must also still accept a suspend CoroutineScope receiver. The loaded field in HomeUiState is the odd one out, since it went from CpuHalt to MutableStateValue. I need to confirm that SnapshotState implements it and that no reader depended on anything CpuHalt-specific.

Other files have to move in the same pass: the controls file with SeekControls and InfoBanner, which needs the kotlinx CoroutineScope import, NextEpisodeContent, HomeUiState and HomeScreenContent. Whoever constructs SettingsPanelContent must also now pass MutableStateValue and CoroutineScope arguments. Further files that still name Action0, TaskScope, StateHolder, MutableFlag or UiComposer need a search. I only remove those declarations once nothing references them.

Since behaviour should not change, tests should pin that down. Toggling "Untertitel" writes the negated value to SettingsStore.SUBTITLES and calls showSubtitles. Subtitle size steps by one within the bounds of 10 and 40. Picking a language stores it and closes the picker, and "Zurück" invokes handleBack. The panel still requests focus through panelFocus when it launches. A compile-level check that no old alias remains would catch any stragglers.